The car code is hard to follow because several names say the wrong thing. The flag set while the brake key is held is called "reverse", and the flag that actually drives the car backwards at low speed is called "forward". The value that grows while a steering key is held, its decay rate and the per-track table it indexes are named as if they were throttle, coasting, speed and gear. Please rename these so each name matches what it does, with no change to how the car drives, steers, brakes, reverses, skids or lights up.

The input handler sets `reverseInput` whenever a brake key is held (the 0x2100 mask in one branch, the shift-and-brake path in the other). It also sets `forwardInput` once `speed` is at or below 0x100000. In the drive-force code, `forwardInput` pulls the clamped speed `min(speed, 0)` further negative through `limitSpeed(min, -dt)`, which is reversing. `reverseInput` reduces `max(speed, 0)` at eight times the rate and halves the result, which is braking. So the two flags are swapped in meaning. Tail lights come on if either is set, tyre skids use the braking flag together with `highSpeed`, and AI stuck recovery sets "forward" to back the car out. All of these read wrong today.

Steering has a similar problem. `throttle` goes up by `dt` while a left or right steer key is held and decays by `dt * coastRate >> 20` when neither is held, never dropping below zero. `computeGearIndex` clamps it and turns it into an index into `speedTable`, and that table entry becomes `steerAngle`. Nothing here involves throttle, coasting, speed or gears. It is a steer-hold time, a steer-release rate and a steer-angle table, loaded per track from the "tretk" and "td" keys with a global fallback.

I want the names to tell the truth. Adding comments next to misleading names would leave every reader working against them, so I'll rename instead. The braking flag becomes `brakeInput`. The reversing flag takes the name `reverseInput`, which already exists. `throttle`, `coastRate` and `speedTable` become `steerHold`, `steerRelease` and `steerTable`, and `computeGearIndex` becomes `steerIndex`. I could have picked a brand-new name for the reversing flag so that `reverseInput` disappears completely. But "reverse" is the right word for that flag, and keeping it avoids an awkward synonym.

Reusing `reverseInput` is also the risky part. Its meaning flips rather than vanishes, so any other code that reads or writes `car.reverseInput` would still compile but would silently get the reversing flag instead of the braking one. Both flags are public, and so is `computeGearIndex`. Before I commit, I need to search the project for outside uses of `forwardInput`, `reverseInput` and `computeGearIndex` and update them. Inside this class I have to swap every occurrence consistently: the drive-force branches, the suspension force branches (`applyForce` versus `applyReverseForce`), the replay-ended override (braking on, reversing off), both AI state cases, the reset path, the light and skid checks, and both keyboard branches.

Order matters where the two flags are combined: the drive-force and suspension branches test the reversing flag before the braking one, while the lights use "either set" and release or reset clears both together. Swapping them consistently therefore preserves behaviour exactly. The config keys stay the same, so track data loads as before. The `steerIndex` clamp, which caps at `table.length * 0x100000 / 10 - 1`, and the `* 10 >> 20` index are left untouched.

A test should confirm that nothing observable changes. Holding brake above 0x100000 speed should set only the braking flag and slow the car. At or below that speed it should set both flags and push speed negative. Releasing the key should clear both. Once the replay has ended, braking should be forced on and reversing forced off. AI stuck recovery should still reverse the car. For steering, holding a steer key should ramp `steerAngle` through the table up to its last entry. On release, the angle should decay at the configured rate and keep its sign until the hold value reaches zero, at which point the angle becomes zero.